The football match detail screen's "outs" (statistics) page has no regression test. Nothing checks that its statistic arcs, such as goal kicks, actually get laid out with a real size, or that the event filter switch sits in the page header. The test suite should guard this so layout breakage is caught.

The activity test opens football, tennis and other detail screens through the `open(matchId, sportType, viewId, text)` helper and checks names and tab switching. Nothing covers the football statistics page. So an arc view could collapse to zero height, or stretch to the full window width, or the event radio group could move out of the header, and no test would fail. I'll open match 3001 with sport type 1 and wait for "阿森纳" in `tvHostName`. Then I idle the main looper so that layout finishes before I measure anything.

The test should pin down two things. First, `footballGoalKicks` has a positive height and is narrower than the decor view, which means it is one of several arcs sharing a row and not a lone full-width view. Second, going two levels up from the arc reaches a header that contains `rbKey`, and `rbKey`'s parent is `rgEventSwitch`. That hierarchy assumption is fragile, so I still need to check the layout XML to confirm the arc's grandparent really is the header that holds the switch.